In CircleTest, the online-room test starts an OnlineRoomFragmentActivity and leaves it running after the test ends. Its lifecycle is never finished, so whatever the activity registers during setup can outlive the test. That can leak into later tests in the same run. The room activity should be shut down cleanly once each test is over, before the node connection is closed.

Right now the test builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since the controller is thrown away, nothing ever pauses, stops or destroys the room. The @After method leaveRoom only closes NodeRequestManager. The activity probably holds listeners, handlers or dialogs that were attached in onCreate/onResume. Left running, they can still react to events after the test, or keep state alive for the next test in this class. Closing the connection underneath a live, resumed activity can also make it hit a closed manager.

I'll keep the ActivityController in a static field next to stubs and drop the .get() on the build line. The activity is still read from the controller for the test body. In leaveRoom I'll run pause().stop().destroy() first, while the node connection is still open, then clear the field, then close NodeRequestManager. Tests that never open a room leave the field null, so I need a null check. Resetting the field to null keeps a later test from destroying the same controller twice. Keeping the controller instead of calling finish() on the activity drives the real lifecycle callbacks. A good test is that after leaveRoom the room is destroyed and a following test starts without leftover dialogs or callbacks.